The official layer's state now lives in a single AppConfig with one way to ask whether the server's init result has arrived. The float menu still guards its red-dot logic with the older readiness check, so it does not line up with the rest of the layer. The float menu's red dots (on the float icon and on the user, gift, bbs and kefu items) should be driven by the same check everyone else uses, so that the menu builds the same way the login, reporting and float-display code expects, with no dots and no crash when there is no init result.

Today the float menu view asks AppConfig.isConfigReady() in six places before reading flags off AppConfig.serviceConfig: isFloatPointRed when the icon is first laid out and again when it is touched, then isUCenterRed, isGiftRed, isBbsRed and isMsgRed while building the "user", "gift", "bbs" and "kefu" items. The consolidated AppConfig offers hasInitResult(), which is simply serviceConfig != null, and isInitialized(), which checks initState == 2. GameReporter, LoginManager and AutoLoginDialog all guard with hasInitResult() and read from serviceConfig, and FloatViewManager guards with hasInitResult(), so this view is the one left on the old name.

I'm choosing hasInitResult() over isInitialized() on purpose. Every guarded block dereferences serviceConfig, and the null check is exactly the precondition those reads need; initState only records how init went, and whether it is always set together with serviceConfig would still need checking. Guarding on the thing being read keeps the view free of a null-pointer crash regardless of ordering. It also matches FloatViewManager, which only shows the float when hasInitResult() holds, so the menu and the code that displays it agree.

Behaviour should otherwise stay as it is. Without an init result the icon gets no red point, touching it removes nothing, and no menu item gets a dot or sets isRedPointShow; the item images are still chosen by sign, outside the guards. With a result, each dot follows its own flag. The touch path calls removeView(redPoint) whenever isFloatPointRed is true, which is harmless if the point is already gone. The "sign must not be null" assumption in the item loop is untouched. AutoLoginDialog makes the same swap, keeping its 5000 ms default when there is no result and otherwise using login_sec times 1000; any other caller of isConfigReady() still needs a look so nothing references the old method.

A test should pin down that building the menu with serviceConfig null adds no red point or dots, leaves isRedPointShow false, and doesn't throw; that with a populated serviceConfig each of the four item flags and isFloatPointRed independently controls its dot; and that touching the icon removes the red point only when isFloatPointRed is set.